The generated view classes, SearchView_ among them, bind their child views by calling findViewById on HasViews. They no longer fit the updated AndroidAnnotations view-binding API, which has callers fetch views through internalFindViewById. Binding should go through that API so the views compile and wire up as before.

Right now SearchView_'s onViewChanged looks up etSearch, ivBack and ivSearch through hasViews.findViewById. It sets queryEditText, and it attaches click listeners to the back and search icons only when those views are non-null. The HasViews contract in the annotations API has moved to internalFindViewById, so implementers have to supply it and binders have to call it. Sibling generated classes (VideoHeaderView_, SetTitleView_, FollowStateButton_, TextProgressBar_ and others) get the same treatment, and the fragment version renames its lookup override.

For a view, I implement internalFindViewById as a generic method that just casts the result of findViewById. Callers keep their explicit casts, so the call sites stay a simple rename. The null checks on ivBack and ivSearch must remain, because a layout without those ids should still bind without crashing. A test should inflate the view and confirm that queryEditText is bound and that the back and search clicks still fire.